In the chat screen's image-upload code, the local variable that holds the picked image file has a name that does not read cleanly. A companion cleanup renames a query-string variable in the HTTP client. I want the File variable given a plain, consistent name so the upload block is easier to follow. How the upload behaves must not change.

In ChatActivity's upload path, a File is built from imageFile. Its name goes into fileName, which is logged. The same File is passed to UploadFileFactory.fromFile inside a try that catches FileNotFoundException. The variable is called localFile. No other File is local here, so the prefix tells the reader nothing. I am renaming it to file, in line with the rename of paramString to query in the HTTP client. I am not reshaping the try/catch or the logging. This is a naming pass, and it should stay purely mechanical.

The variable's scope is probably just this block. I need to check that no other local or field called file already exists in the enclosing method or anonymous class, because one would be shadowed or cause a clash. All three uses must move over together: the declaration, the getName call and the fromFile argument. No behaviour changes, so the test is simple. Uploading an image should produce the same logged fileName and the same uploadFileWrapper as before.